The shared click handler in the live player no longer fits the rest of the live-playback code. The track picker, the run-mode choice and the track-dialog tabs have been reworked elsewhere, and the engine-type helper has moved. The handler still names the old dialog, track model, engine-type location and post-click task, so the branches for track clicks, mode picks and tab switches do not line up with the current types. Track picks, toggles, mode selection and tab filtering should behave as they do now, but against the current dialogs and model.

Today the dispatcher's track branch (case 3) gets its dialog through the adapter's click listener and reads it as a TrackSelectDialog. It uses filterType, itemClicked, three tab views, trackList, trackAdapter and updateFocusState(). The items are TrackItem objects with type and selected. The kind comes from EngineType.ordinal() in app.util. After every click it posts a SelectionTask. Case 4 casts its payload to RunModeDialog and writes selectedPosition. Case 5 treats the payload as a TrackSelectDialog. The dialog those branches depend on is now a RunModeDialog with its own members, the track model is LayoutConfig, and EngineType lives in app.engine. I need the dispatcher to speak those names.

The mapping is mostly one-to-one. The filter becomes selectedMode and the "item clicked" flag becomes highlightFocus. The three tabs become defaultModeButton, autoModeButton and manualModeButton, the list becomes recyclerView, and updateFocusState becomes refreshButtonStyles. The adapter's displayItems and allTracks become filteredItems and allItems. On the track, type maps to bottom and selected maps to visible. Those field names are unclear for a track model, but they are what the current type exposes, so I use them as they are. The static helpers also get new names. The old toggleTrack is applyTrack, and the old single-choice applyTrack is switchTrack. updateTrackState is rememberTrack, syncSelection is updateSelectionMap, and SubtitleUtil.saveTrackMemory is saveTrackState. markSelected becomes selectItem with the same group numbers: 1 for kind 0, 2 for kind 1, 3 for kind 2. I must be careful with applyTrack, because it now means the toggling call and not the exclusive one. Mixing them up would compile but swap behaviour.

The control flow stays as it is. The labelled block still skips the player change when a single-choice track is already visible. Turning a kind-2 track off still clears visible on every item whose bottom is 3. selectedIndex is still set and the list refresh still follows. The one real shift is the task posted at the end. It becomes FocusRefreshTask(dialog, 1) and no longer carries the filter, position and 3. I could rebuild an equivalent of the old task, but the reworked dialog now owns focus refreshing. Passing the dialog and letting it restore focus keeps the dispatcher thin. filterType is still read at the top of case 3 but no longer feeds the post, so it is probably dead now; that needs a check.

Case 4 now receives a LiveSubtitleDialog and stores the position in mode before posting FocusRestoreRunnable. The ordering matters, because the runnable must see the new value. I also need to confirm that FocusRestoreRunnable accepts that dialog type. Case 5 keeps mapping tab 0 to filter 2. It sets selectedMode, calls updateNextFocus, pushes the filter into the adapter if there is one, and then refreshes the button styles. The branch comments still say RunModeDialog and TrackSelectDialog, which is now misleading, so I should probably fix them too.

Beyond this file, the adapter must expose filteredItems, allItems, selectedIndex, activity and the renamed static helpers. The dialog must expose the fields I read, and the listener needs an owner field. The import of TrackSelectDialog and SelectionTask goes away, and I should check that nothing else still needs them.

A test should check a few things. Clicking an unselected kind-0 or kind-1 track switches the track, marks group 1 or 2 and saves state. Clicking an already visible one changes nothing but still posts the focus task. A kind-2 track toggles on and off, and turning it off clears every type-3 item. Out-of-range positions and items with bottom 0 apply nothing. Tab 0 and tab 2 both filter with 2. The mode pick stores the position before its focus restore runs.